When FuturesUtility looks up SPOT_FILE_PATH, it checks for a missing value by hand and then throws a generic Exception just to reach its own fallback handler. That is clumsy to read. It should be a tidy null check, and the behaviour has to stay the same: log the message and use the default spot file path.

Right now the code reads SPOT_FILE_PATH from CPDProperty. If the value is null, it throws a plain Exception with the text "no SPOT_FILE_PATH". The surrounding catch then prints a timestamped "Cannot find SPOT_FILE_PATH in cpd.properties" and resets spotFileName to the hard-coded default under /usr/jboss-6.0.0. The catch also handles any failure from CPDProperty.getInstance() itself. Building and throwing a checked exception only to jump to that handler is noise.

I'll wrap the lookup in Objects.requireNonNull, which needs a java.util.Objects import. A null value then throws a NullPointerException, and the existing catch (Exception e) still catches it. The path taken, the log line and the fallback stay the same. The message "no SPOT_FILE_PATH" was never printed, so losing it changes nothing visible. I considered a ternary default, but that would skip the log line, so I'm keeping the catch. A test should cover two cases: with the property missing, spotFileName ends up as the default and the message is printed; with the property present, its value is used.